The screen keeps working in the background after it is closed, and the storage permission request does not match what it says. A scheduled timer keeps firing after the activity is destroyed. Opening the activity from an intent that has extras but no "DataUrl" leaves the start URL null instead of the login page. The dialog asks for write permission, yet the app requests read access. The permission prompt should be for writing, a destroyed screen should stop its timer, and a missing URL extra should fall back to the default start URL.

Right now the Timer is declared as a field of the anonymous Runnable passed to mWebView.post. Only that Runnable can reach it, so onDestroy has no way to cancel it. Once the activity is gone, whatever that Timer schedules probably keeps running against a WebView that onDestroy has already torn down. Every new activity instance adds one more live timer. The fix is to make myTimer a field of MainActivity that the Runnable still uses, and to cancel it in onDestroy before mWebView.onDestroy. That stops the timer before the view it may touch is released. A cancelled Timer cannot be rescheduled, but a recreated activity gets a fresh instance with its own Timer, so that does not matter. The companion service is getting the same kind of cleanup for its worker thread, so this fits the same goal.

The start URL problem is narrower. The code guards on the bundle being non-null, but then calls getString("DataUrl") with no default. Any intent that has some extras but not that key overwrites InitUrl with null. Passing InitUrl as the default keeps "#/login/1///1" in that case. A launch that does include DataUrl behaves exactly as before.

For permissions, requestStoragePermission tests the rationale for READ_EXTERNAL_STORAGE and requests it in both branches. The dialog title, though, says "Se necesita permiso de escritura", which is write permission. Whatever the app does with storage probably needs write access, and the check that decides whether to ask at all probably looks at WRITE. That mismatch would make the app keep prompting even after the user grants the request. I'm switching all three places to WRITE_EXTERNAL_STORAGE so the rationale check and both request calls agree. I still need to look at the code that decides whether to call requestStoragePermission, and at the manifest, to confirm both use the same permission.

Tests should check four things. The permission requested on start is WRITE_EXTERNAL_STORAGE. The rationale dialog appears when Android reports a rationale for WRITE. The toast messages still follow the grant or deny result. Once WRITE is granted, starting the activity again requests no permission at all. If feasible, a test should also start the activity with extras that lack DataUrl and check that the default URL is the one loaded. Another should destroy the activity and check that the timer's work no longer runs.